String-formatting helpers are spread across several packages under one class name, StringFormatter, in format, text, formatting, strings and parsing. Adapters and models import whichever one they find, which is confusing. They should all use one shared helper class so the code reads consistently and the duplicates can go.

Right now CartItemsAdapter imports format.StringFormatter and calls its appendInt when onCreateViewHolder gets a view type it does not support. The exception message is built from the integer and the "Unsupported viewType " text. Other adapters do the same thing through StringFormatter classes in other packages, and their method names differ: concat, format, withPrefix. The shared helper now lives in helpers.StringHelper, so here I only switch the import and the call target. The name appendInt stays, because the helper keeps it.

I don't rename methods to one common name. Each call site keeps the method it already used, apart from the few that move to concatPath, so the message each adapter builds should stay as it is. The other callers shown already have the same switch, and I still need to check the files not covered yet. A test should pin that an unsupported view type still throws a RuntimeException whose message contains "Unsupported viewType " and the type value.